In PlugPagPreAutoValidationData, the card-expiry and date validation helpers use meaningless local names such as ret2, date1 and date2. This makes the comparisons hard to read and review. Rename them to say what each value means, without changing validation behaviour.

The expiry check turns the card's year-month into an integer ret and compares it against a value built from the current date as two-digit year times 100 plus month. That value is stored in ret2, which says nothing about what it holds. The future-date check parses year, month and day into a Date named date1 and compares it with a fresh new Date() called date2. Telling which is "now" and which is the input means reading the constructor arguments. So I rename ret2 to currentYearMonth, date1 to givenDate and date2 to now. The return statements then read naturally: ret >= currentYearMonth and now.before(givenDate).

This is a pure rename, so the logic, including its quirks, must stay exactly the same. The expiry month itself still passes. Today's date still fails because midnight has already passed. Day overflow still rolls into the next month. The existing comments already describe these cases. Because the locals are method-scoped, nothing outside these methods is affected, and existing tests covering these cases should pass unchanged.